When nobody is saved as the logged-in user, the forum (sufferers' circle) screen should still show the forum's posts. Tapping its follow button should then be refused, with the "关注失败" toast, and must not misbehave. This case needs a test so it stays covered.

The existing test for SufferersCircleActivity opens a forum by its forum_id extra and follows the path that starts a new thread. I want a second case where no saved user exists. The screen should still load the forum list from the stub server, which should end with five adapter items. A tap on followButton should then end with the failure toast "关注失败". It should not crash on the missing user or a missing token. Probably the activity today reads the saved user without a null check when following, so the code behind the follow button still needs a look. The sibling tests for the person page, edit-my-info and post detail cover the same kind of missing-user or failed-request case.

The test waits for the list to finish loading before it taps, so the refusal clearly comes from the missing user and not from a half-loaded page. It then waits on ShadowToast for the message and destroys the controller so the screen stops listening for results. I don't save any user in this test and assume none is saved by default, but that assumption needs a check.